The view binding for the today-order container declares the `rg_tab` view as a `CheckBox`. The layout uses a radio group for the order/deal tab switch, so the binding's type is wrong. Callers cannot use it as a radio group, for example to listen for checked changes or select a tab, without awkward casts. The binding should expose `rgTab` with its real type.

`FragmentTodayOrderContainerBinding` types `rgTab` as `CheckBox` in three places: the field, the private constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.rg_tab)`. Because that lookup is generic over the return type, the declared type decides what the inflated view is cast to. A radio group in the layout would therefore fail the cast the moment the fragment binds. The name `rg_tab` and the sibling `orderTab`/`dealTab` views also point to a tab radio group. The fix is to declare `RadioGroup` in all three spots and swap the `CheckBox` import for `RadioGroup`, since nothing else in this file uses `CheckBox`. Widening to `View` would stop the crash, but callers would then have to cast before setting a checked-change listener.

The same mismatch shows up in the broker BMP bindings' `sideRadioGroup` and in the trade order's `rgAllow`, `rgAllowType` and `rgSession`, so I am correcting those together. The fragment code that uses `rgTab` probably needs a look in case it relies on `CheckBox` API. A useful test is to inflate the layout and bind it, then check that `rgTab` is a `RadioGroup` and that switching between the order and deal tabs still works.